The page-binding methods on MenuController and the FocusNavigator interface have names that do not say what they do. applyScreen, applyScreenAt, rememberScreen and clearFocus read as display or focus operations, but they only store or drop the page bound to the feature or top-menu playlist key. The names should say which playlist slot each one touches, so callers stop misreading them.

Today applyScreen binds a page to featurePlaylist. rememberScreen puts a page into screenMap under topMenuPlaylist, and applyScreenAt binds under that same key at a position. clearFocus removes the topMenuPlaylist entry. The comment in applyScreenAt already warns that it shares a key with rememberScreen, and that sharing is easy to miss when the names differ. clearFocus is worse: NavigableScreen has its own clearFocus, which resets focus and then calls the navigator's clearFocus. So two methods with the same name do different things. I'm renaming rather than adding new methods beside the old ones, because the old names are the confusion and keeping them leaves two vocabularies.

The renames are bindFeaturePage, bindTopMenuPage, bindTopMenuPageAt and forgetTopMenuPage. Behaviour stays the same. The FocusNavigator declarations, the NavigableScreen call sites and the TrackSelectionMenu override of applyScreen all have to change together. Otherwise the override silently stops overriding and becomes an unused method. The comment in bindTopMenuPageAt should point at bindTopMenuPage. A compile check across implementers of FocusNavigator should catch anything missed. A test should confirm that bindTopMenuPage and bindTopMenuPageAt replace each other's entry, and that forgetTopMenuPage removes it.